The goods detail screen does not show shop data correctly. The shop-info thread stores the shop picture, name, address, title, price and feature flags under one set of names, while the message handler that fills the screen reads differently named fields. As a result, the screen misses or misreads values such as the shop picture, name, address and the "shipai" real-photo flag. Both sides should agree so every parsed value reaches its view.

When the handler gets message 19, it fills titleText, priceText, storeImage, storeName and addressText from fields on the fragment. It then makes each feature icon visible when the matching boolean is true. ShopInfoThread fills its commodity object, probably the same fragment, with pictureUrl, shopName, shopAddress and hasShipFailure. The handler, though, reads imageUrl, storeNameText, address and hasRealPhoto. So the values the thread parses are not the ones the handler displays. The real-photo flag is the worst case: "shipai" lands in hasShipFailure, but reallyPhotoIcon is driven by hasRealPhoto.

I could patch only the mismatched pairs. I would rather give every field one consistent scheme that both files use and that follows the views they feed: storePicUrl, storeNameData, storeAddressData, titleData, priceData, plus agentSendEnabled, refundEnabled, reallyPhotoEnabled, appealEnabled and dataPackageEnabled. The field declarations on the fragment must be renamed to match, and any other readers of the old names need a look. The icon logic stays as it is. A test should feed a shop response with each flag set to "1", send code 19, and check that each text view and icon, especially reallyPhotoIcon from "shipai", reflects the parsed value.